The ProfileApi method for changing the app's color theme is named setTheme. Its parameter is a ColorThemeValue and the matching settings action is ColorTheme, so the short name reads vaguely. Rename it so it says it sets the color theme. Behaviour stays the same.

ProfileApi declares setTheme, which takes a SettingsAction.SettingChange.ColorTheme.ColorThemeValue and returns Result<Unit>. Its neighbour, setLanguage, follows the value type it takes. "Theme" alone is loose next to the ColorTheme setting change. I'm renaming the method to setColorTheme so the interface reads the same as the settings action. The signature does not change. The other option was to leave the name and add a doc comment, but the callers should carry the clearer name.

Renaming an interface method breaks every implementation and call site. So the implementing class needs its override renamed, and any interactor or view model that calls setTheme must be updated. I still need to search the project to find them all. Nothing changes at runtime, so no new test is needed. Existing tests that mock or verify setTheme have to use the new name, and the build compiling is the main check.